Several fix50sp1 repeating-group converters, including the one for NewsRoutingIDsG, handle an unrecognised tag in two steps. First they check whether it is a user-defined field outside the group, and only then whether it is a group member. That first check adds a cast of `configurationContext.protocolProcessor` on every call and a repeated index update. Unknown tags should be decided by group membership alone, and parsed results must stay the same.

Today the default branch sets the index to `i`, then asks `protocolProc.isUserDefinedField(tag)`. If that is true and `isMemberOfRepeatingGroup(tag, MsgType, ngRelation)` is false, it sets the index again and returns the entry. Otherwise a member tag is appended to `result.UserDefined` as "tag=value|". Any remaining tag goes to the final else, which probably also ends the entry with the index left on that tag; a comment in a sibling converter says non-member tags end the entry. If that holds, the first branch only repeats the outcome of the final else for one kind of non-member tag. It also makes the converter depend on a `FIXProtocolProcessor` cast that is done right after the result object is created. I still need to check the else body in each converter before I rely on this.

The fix is to drop the user-defined pre-check, the `protocolProc` local and the unused `FIXProtocolProcessor` import. The membership test alone then decides between keeping a tag and ending the entry. The same pattern is in the NewsRelatedSymG, NewOrderMultileg*, OrderCancelRequestUnderlyingsG and QuoteStatusRequestLegsG converters, so I am changing them together to keep the converters consistent. I will also look at the other converters that still have the pre-check.

Tests should cover three cases. A user-defined tag that is not a group member ends the entry, and the index stays on that tag. A user-defined tag configured as a member is kept in `UserDefined`. An unknown tag that is neither user-defined nor a member also ends the entry.